When a returning, logged-in user launches the app and reaches the home index, the server can ask that the user be shown a guide for choosing tags to follow, but today this does not happen correctly: the half-window tag picker either never appears or ignores the server's settings, and a 4xx network error toast can show. The index should ask the server for the follow-tag configuration without forcing a refresh. It should then open the tag picker with the server-supplied close position and minimum number of tags, and show no error toast.

Today the home index starts and, as the existing test shows, polls message detection to light the Messages-tab badge. The test harness lets a job fake the launch path: log in, open SplashActivity with a launcher intent, wait for the next started intent (about 1800 ms in this test), and open IndexActivityV2 with it. A follow-tag guide stored on the server under the user's session should make the index request api/sns/v1/user/follow_tag/config and, on success, open HalfWindowActivity. The need is that this request probably goes out wrong today. Either the refresh parameter is not sent as "false", or the response fields exp_close_position and exp_least_chosen are not passed through, or the call fails with a 4xx and surfaces net_error_400_499 as a toast. I still need to trace the index's start-up job that issues this call and parses the guide.

I want the fix to sit in the index's startup flow rather than in the splash or the half window. The server decides whether to show the guide, so the index should only forward what comes back. The picker should get the two numbers as intent extras, EXTRA_CLOSE_POSITION and EXTRA_LEAST_CHOSEN, rather than fetch them again itself. That keeps one request per launch and lets the test read the values straight off the started intent.

For the test, I store a guide with close position 2 and least chosen 3 for session-u1. Then I log in as u1, go through splash to the index, and drain started intents. The start-up permission request comes up as an intent with no component, so I skip any intent whose component is null. The first real intent must be HalfWindowActivity carrying 2 and 3. The last config request must carry refresh=false, and the 400–499 error toast must not be shown. That needs assertFalse and the HalfWindowActivity import.